The stroke edit interface is still wired to the old way of doing things. It reaches stroke processing, its coroutine scope and the stroke path setter through accessors that the cutout and ST edit interfaces have stopped using. Its getter for a layer's stroke edit param also returns only the generic base type, so callers must cast before they can touch stroke-specific fields. Stroke editing should use the same shared store, scope and property-style param access as the rest of the static-edit component, and hand back the concrete layer param type. Its behaviour must not change.

Today `getStrokeEditParam2` looks up the cell view for the layer and returns null if it is missing. It loads the mask bitmap, sets it on the param it gets from `paramCenter.getEditParam(layerId)`, and then casts that param to `EditParamBase` before returning it. The value `paramCenter` returns is probably already the layer edit param type, so the cast only throws type information away. The rest of the interface records thumbnail paths with `setStrokePath(...)` and launches work on `getEditScope()`. It runs stroke processing through `getStrokeProcessor().process(strokeEditParam) { bitmap, taskUid -> ... }`.

The neighbouring interfaces are moving to one path. Cutout no longer builds a `SegmentRequest` for `getCutoutProcessor()`. It builds a `SizeEditParam`, sends it to `getEditParamStore().processSize`, and assigns `inputBmpPath` as a property. The ST interface now calls `getRequestParams` as an extension on the action. Stroke is the part still using the per-feature processor and setter style, so I'll move it the same way. Stroke processing will go through the edit param store's stroke entry point. Launches will use `getCoroutineScope()`. The path will be set through the `strokePath` property. The getter will return `LayerEditParam?` with no cast. I could keep `getStrokeProcessor` as a thin adapter instead, but that leaves two ways into stroke processing and stroke would still differ from cutout. I'd rather have one.

Behaviour has to stay the same in the edge cases the comments describe. A null bitmap clears the stored path to an empty string. When `needSave` is false and a bitmap is present, the earlier path is kept. A missing `strokeType` maps to code 0, which is NONE. The path is recorded before `saveBitmap` writes the file, so for a short time it may name a file that does not exist yet. I'm keeping that order, not redesigning it here. In the processing callback, a result whose `taskUid` no longer matches `getTaskUid(layId)` must still recycle its bitmap and call `finishBlock(taskUid)`. The launch that calls `saveStrokeResultAsync` relies on that function switching to Main itself, so finishBlock on success still runs on the main thread.

Other places need a look. Every implementer of `EditComponentBase` has to provide the store and scope accessors. `LayerEditParam` needs a writable `strokePath` so the property assignment compiles. Callers of `getStrokeEditParam2` that store the result as `EditParamBase` keep compiling only if `LayerEditParam` is a subtype of it, which I still need to confirm. Any caller that cast the result itself can drop the cast. Other uses of `getStrokeProcessor` or `getEditScope` elsewhere in the module probably need the same move.

A test should check these points:
- `getStrokeEditParam2` returns null when the layer or its mask is missing.
- Otherwise it returns a param with the mask bitmap set.
- The saved path follows the `thumb_stroke_<millis>.png` pattern under the thumb directory.
- A null bitmap clears the path; a non-null bitmap with `needSave` false keeps the old path.
- A stale task uid causes the result bitmap to be recycled and `finishBlock` to be called with that uid.